The picture viewer's fields have opaque one-letter names (d_4, f, j, k), so its web view client, touch handling and tests are hard to read. Give them descriptive names so anyone touching the viewer can tell which field is the WebView and which is its bar.

ShowPictureActivity holds its WebView in a public field called d_4, its bar in f, and the tap's down and up times in j and k. PictureWebViewClient reaches into that activity and calls removeJavascriptInterface on activity.d_4 for "accessibility", "accessibilityTraversal" and "searchBoxJavaBridge_" on every onPageStarted, acting on the activity's field rather than the view argument. I rename the fields to webView, pictureBar, touchDownTime and touchUpTime. Because the fields are public and accessed from outside the activity, I also have to update every reader: this client, probably the touch and long-click listeners, and the tests. I want to keep the client acting on activity.webView and not switch it to the view argument, so behaviour stays exactly as it is. Its comment names the field, so I update that too.

The same cleanup touches the input bar's one-letter fields used by ChatMediaTest, such as m, o and q. Those become moreButton, voiceToggle and pressToTalkButton. No test logic changes. The existing viewer test should still show that the loaded URL matches the picture source and that a short tap finishes the activity, now through viewer.webView.